Several integration tests need to listen on a logged-in client's /service/events websocket and wait for a particular pushed event. At the moment each test class opens its own socket and writes its own listener and polling loop, and these copies already differ in small ways. Adding another event test means copying the whole thing again. The tests should have one shared, reusable way to open the events socket for a session, wait up to a bounded time for an event of a given type that mentions a given id, and close the socket afterwards. The assertions each test makes should stay the same.

The layout and schedule events test currently opens its own websocket to /service/events with the session's fsid. It builds the socket on a fresh HttpClient and uses an anonymous WebSocket.Listener. The listener appends each text fragment to a StringBuilder and adds the whole message to a LinkedBlockingQueue when the last fragment arrives. A private awaitEvent helper then polls that queue for up to 10 seconds. It skips any message that does not contain the id, parses the rest, and returns the first one whose eventType matches. If none matches before the deadline, it throws an AssertionError. The SMTP server test has almost the same socket setup pasted inline. Its wait loop is different: it matches on smtpServer.id using path() instead of a text search, and it checks the result with a separate assertNotNull.

The problem is duplication and drift. Every new test that needs pushed events would copy this boilerplate, and the two existing copies already disagree on how they match an event. One place should own the connection, the buffering and the waiting, and every event test should use it.

I'm putting this in FusionTestServer as a nested Events class, since that class already hands out adminSession(), base(), call and Json. The class takes the session, connects within the same 10-second get timeout, and keeps the received queue private. Its await(type, id) method is the layout test's logic moved over unchanged: the 10-second deadline, the contains(id) pre-filter, then the eventType check. It will probably reuse the shared HTTP client that FusionTestServer already holds, so the tests no longer build a new HttpClient for each socket. Events implements AutoCloseable, and close() calls socket.abort(). The layout test can then keep the socket as a field, create it in @BeforeEach and close it in @AfterEach. The SMTP test can use try-with-resources in place of its try/finally.

I chose the layout test's matching over the SMTP test's stricter smtpServer.id path check because it works for every event shape. Layout events put the id under layoutResponse, group events under groups, and SMTP events under smtpServer, so a fixed path cannot serve all of them. The cost is that a text search could in principle match an event that only mentions the id somewhere else. The ids are UUID-like and the type must match too, so that risk seems acceptable. A generic JSON-path matcher would be more flexible, but no current test needs it.

Some edge cases carry over and should keep working. Messages split across several fragments must still be joined into one before they are queued. request(1) must still be called so that delivery keeps going. Events that belong to other tests running against the same server end up in the same queue and have to be skipped quietly. Each await consumes messages from the queue, so the order of awaits within a test matters: the layout test waits for ADDED, then MODIFIED, then REMOVED, in the order the server pushes them.

After the move, the test files drop their URI, HttpClient, WebSocket and java.util.concurrent imports, and the SMTP test also drops JsonNode and assertNotNull. The helper class gains the WebSocket and concurrent imports. The tests themselves cover the behaviour: the layout, schedule and camera-group lifecycles and the SMTP enableTls toggle must each still find their event within the deadline and make the same assertions as before.